The display helper's methods have single-letter names such as a, b, i, v, m, u and x, so callers like the padding code in LableTextView cannot be read without opening the helper. Every call should say what it does (dp-to-px conversion, screen width, status bar height, landscape check) with no change in behaviour.

LableTextView pads itself by calling DisplayUtils.a(5f) on both sides. Its compound-drawable branch uses DisplayUtils.a((float) padding), or a(0f) when there is no drawable. Across the project, b, i and v all read as screen width, m and u(context) as status bar height, and x as a landscape check. Whether b, i and v are true duplicates still needs a look before they collapse into one getScreenWidth. I rename the helper methods to dip2px, getScreenWidth, getStatusBarHeight and isLandscape and update every caller, including comments that mention DisplayUtils.a. I do not keep the old names as aliases, because two names for one thing would drift apart again.

Negative inputs such as -45f must convert exactly as before, and Resource.dpToPx passes an int, which needs to keep resolving. A test should pin dip2px(5f) and dip2px(0f) to their earlier pixel values.